When a QR code request fails with a "not found" message, the screen keeps resending the same request for as long as that failure repeats, flashing the progress dialog each time and never giving up. It should retry only once and then stop, so an outage cannot trap the screen in a loop.

Right now `onFailure` closes the dialog. If the localized message contains "not found", it calls `getActiveStatus(status)` again. That call shows the dialog and builds a brand-new callback, so nothing carries over from one attempt to the next. Nothing counts attempts, so a server that keeps answering "not found" causes endless requests with no pause between them. The same pattern appears in `MineFragment`, `MineDoctorQrCodeActivity` and `YwyDoctorAccountManagerActivity`, so I'm fixing them all the same way. Other places with this pattern probably need a look too.

I'll give the anonymous callback its own `retried` flag. On the first "not found" failure I set the flag and re-enqueue `call.clone()` with `this`, so the retry keeps the same callback and the same flag. Calling `getActiveStatus` again would create a new callback and reset the count. A clone is required because a Retrofit call can't be enqueued twice. The retry doesn't reopen the dialog, so it runs in the background. Failures without "not found", or with a null message, still only close the dialog. A test should check that two "not found" failures in a row lead to exactly one retry.